On the intro screen, the GPS button is re-checked repeatedly so it greys out once location is switched on. These checks keep running while the screen is paused in the background, which wastes work and touches the UI of a screen nobody sees. The checks should stop while the intro screen is paused and pick up again when it comes back, so the button still updates on return.

Intro re-checks the GPS provider state on a repeating schedule, and the intro_gps button goes disabled once the provider is on. Nothing ties that schedule to the activity lifecycle. Started in onCreate or similar, it probably keeps posting itself after onPause. I want the repeating check started in onResume and its pending callbacks removed in onPause, rather than a flag tested inside each tick. Removing the callbacks actually stops the loop instead of only muting it. The edge case is resume: the first check should run soon after onResume, so a provider switched on while paused disables the button right after return. I also have to make sure resume does not queue a second loop next to one that is still pending.

In IntroTest the launch helper currently throws away the ActivityController, so I keep it in a field to drive pause and resume. After the existing click on the GPS button, the test pauses the controller and enables the GPS provider on the shadow LocationManager. It runs the looper via Start.run and asserts the button is still enabled. Then it resumes, runs again, and asserts the button is now disabled.